The shared activity base classes now use one set of names for their hooks and helpers, and this job-summary edit screen still uses the old ones. Its status-bar setup override no longer matches a base method, and its form validation calls the old toast helper. The screen should build against the current base class again. Its status bar should still be styled where dark status-bar text is supported. Each validation failure should still show its message and stop the submit.

ModifyJobSummary validates the form on submit in a fixed order. It rejects a blank name, then a blank phone (spaces are stripped first), then a phone that fails StringUtils.isPhoneNumber, and finally a null or empty category list from categoryAdapter. Each check calls showToast with its message and returns. Separately, the screen overrides initImmersionBar. That override returns early when ImmersionBar.isSupportStatusBarDarkFont() is false and otherwise builds the bar with ImmersionBar.with(this). The base hierarchy is being unified, probably in ZhiyueSlideActivity and its parents. The status-bar hook is now initStatusBar, and notice looks like the message helper to use. With @Override on the old name, the class won't compile. Even if it did, the styling would never run, because nothing calls initImmersionBar anymore.

I'll rename the override and switch the four validation calls to notice. I won't add a forwarding alias in the base class, because the other activities are moving to the new names in the same pass. Those include ExactPushActivity, the Profile AD screens and TicketListActivity, along with similar renames like onCreateContent and setSlideEnabled, and keeping an old alias would leave two names for one hook. The message strings, the order of the checks and the early returns stay as they are. The body of the status-bar method is also unchanged. I still need to check whether notice shows the same kind of message as showToast did. A test should confirm that each invalid input shows its message and blocks submission, and that the status-bar hook is actually invoked on supported devices.